When the server responds successfully but the payload's data field is empty, AuthorizationUtils still treats it as a valid result. It caches a null access token, or crashes reading the user ID. Both lookups should treat missing data the same as a missing response body.

Today the access-token path checks only that response.body() is non-null. It then saves getData() into shared preferences under the package's access-token key, assigns it to ACCESS_TOKEN and returns it. If the envelope arrives with no data, we persist and return null. Because the refresh runs only when ACCESS_TOKEN is empty or force is set, a null value keeps the path re-firing instead of serving anything usable. The user-info path is worse. With a body but null data it hands null to UserDataRepository.saveUserData and then calls getUid() on null, which throws.

The smallest fix is to extend each existing guard so it also requires getData() to be non-null. That way both cases fall through to whatever the code after each if block does, which I still need to check to confirm it is a sensible fallback. I'll keep the structure as is rather than restructure the methods. Tests should cover a body whose data is null: no save, no crash, and the fallthrough result instead.